When the telematics service is destroyed or the system reports low memory, a running trip should end right away. Today the service signals termination by injecting a "still" activity, which the trip logic treats as a pause to wait out rather than an end. A trip may therefore not close cleanly on shutdown. Termination should behave like the user getting out of the car, so the trip finishes promptly and consistently.

In onDestroy and onLowMemory I push ActivityEvent(3) into terminatePublishSubject, and the comments call it a still event. awaitOnFootOrStillTooLong merges that subject with the real activity stream, applies distinctUntilChanged on the event type, and branches on isStillEvent(). By the function's name, the still branch probably waits for the user to stay still "too long" before ending the trip, while on-foot ends it directly. So a still event from termination probably only starts a wait that may never complete once the service is torn down. There is a second problem: if the last real activity was already still, distinctUntilChanged drops the injected event entirely. I'll confirm both points by reading the rest of the switchMap.

I'd rather fire an on-foot event than add a special terminate path. The pipeline already ends trips on foot, and ActivityEvent.ON_FOOT is an existing named constant, so I can drop the bare 3. Both onDestroy and onLowMemory change the same way. The comments at the IN_CAR branch and on the merge call should say ON_FOOT too. One edge case remains: if the stream's last event was already on-foot, distinctUntilChanged still suppresses the injected one. I should check that endRunningTrip, which is called right after, covers that case. A test should terminate during IN_CAR after a still event and assert the trip ends immediately.